The list adapters are full of explicit casts on the results of findViewById, such as (TextView) and (ImageView). Where the build's findViewById is generic, these casts are redundant and flagged by lint. That noise hides real warnings and makes the view-holder setup harder to read. Clean them out across the adapters without changing behaviour.

In ConsultDetailListAdapter, both the left and right branches of getView inflate a layout and fill a HolderView. They cast convertView.findViewById for zx_sendtime and zx_chatcontent to TextView and for zx_img to ImageView. When findViewById has a generic return type, the compiler infers the type from the assigned field, so each cast adds nothing. I'm dropping the casts and leaving the rest alone. The inflation, the setMovementMethod call on content, and the setTag/getTag flow all stay as they are. Assignment into a typed field still checks the type at runtime, so a wrong view type in the layout fails exactly as before.

I'm doing the same sweep in the sibling adapters: the Zkpt, Consult and BBs ones, including RoundedImageView and LinearLayout fields. While I'm there I'll clear nearby redundant casts too. That covers the (int) around size2 and the ReplyListModel casts on getReplies().get(0), whose removal presumably relies on getReplies() already being typed. I still need to confirm that before dropping them. It also lets the now-unused import go. There's no logic to test. A compile with lint, plus a quick look at both chat bubble layouts, should confirm nothing moved.